Posting from the release screen leaves the user stuck when anything goes wrong. If the server answers with anything but success, if its response can't be parsed, or if the network fails, the loading dialog stays on screen, no failure message appears for a rejected post, and the "add picture" tile vanishes from the image grid. The same tile disappears when the user taps send with nothing entered. A few paths also crash: a camera callback with no photo file, and a shop selection arriving after the screen is gone. Every failed or refused post should leave the screen usable and able to retry.

Right now the send handler in onClick removes addNewPic from microBmList before it validates or uploads. When the text is empty and no images remain, it shows "请输入发布信息" and returns, but the placeholder is never put back, so the grid loses its add tile. The handler's success branch dismisses LoadDialog, sets the DataCenter flags and finishes. There is no else branch, and the catch only prints the stack trace. INTERNET_FAULT shows the message but leaves the dialog up. In every one of these paths the user ends up behind a dialog that never closes, or in front of a grid they can't add to.

I'll add a small private helper that puts addNewPic back into microBmList only if it isn't already there and then notifies imgAdapter. The contains check matters because some paths may reach it twice, or may run when the tile was never removed, and a duplicate tile would be worse than a missing one. I'm choosing a re-add over moving the remove() call later, because the upload code probably iterates microBmList expecting the placeholder to be gone. Restoring on the failure paths keeps the success flow exactly as it is. Each failure branch dismisses LoadDialog, shows "发布失败" (INTERNET_FAULT keeps its server-provided message), and restores the tile. I'll update the comment above the success check to describe the new else branch.

There are also two null hazards. The camera result runnable can run when mCurrentPhotoFile is null, for example if the process was recreated, so it should return early before touching the list. getdata is public and seems to be called from elsewhere through the static ra reference. If it runs before the views are set up, subname is null, so getdata should return in that case. To stop ra outliving the activity, onDestroy should clear it, but only when ra == this, so a newer instance isn't wiped out.

To test this, I'd cover four cases: an empty send keeps exactly one add tile, a server failure closes the dialog and shows the toast with the tile back, a network fault closes the dialog, and a repeated failure never duplicates the tile. On success the screen should still finish as before.